Our two-phone UI tests often find a list row by looking up a label's position among the row texts and then taking the child at that position. The lookup is written out again and again, and it is brittle. If the label is missing, the test fails with a bare null-pointer error instead of naming the row it wanted. If some children have no label, or the list changes between the two steps, the position can point at the wrong row and the test taps the wrong thing. I want a single dependable way to pick a row by its text, with a clear failure message.

Across the team work, team, and team data tests the same phrase keeps coming back: take `rows(list, textId)`, call `indexOf(text)` on it, and hand the result to `list.getChildAt(...)`. From there the test calls `findViewById` for a checkbox, switch or delete button, or taps the whole row. Examples are picking "电杆1" in a picker, choosing "小王" as a receiver, toggling the map seat switch, and deleting the "杆塔巡检" mark. There are two separate calls, and they only agree if the list of texts and the child list line up index for index.

I doubt that they always line up. I need to check how `rows` builds its list. If it skips children that lack the text view, which is likely for section headers or footer views, then every index after the gap is off by the number of skipped children. Then `getChildAt` returns a neighbouring row, and the test presses the wrong checkbox without any sign of it. The other failure is a missing text. `indexOf` gives -1, `getChildAt(-1)` gives null, and the next `findViewById` throws a NullPointerException that says nothing about what was being looked for. Also, a RecyclerView or ListView may rebind between the two calls, so an index taken a moment earlier is not guaranteed to match.

So I'm adding one helper to `TwoPhones`, next to `rows`: `row(ViewGroup list, int textId, String text)`. It first calls `layOut(list)` so the children are current. It then walks `getChildCount()` children and, for each one, looks up the view at `textId`. It returns the first child whose text equals the wanted string. Children without that view are skipped by a null check, not counted, so there is no index to drift. If nothing matches, it throws `AssertionError("no row " + text)`, which reads like any other test failure and names the row. I keep matching by exact equality, the same way the old `indexOf` matched. I considered making `rows` return views alongside texts, but that changes a helper used all over for content assertions. A separate lookup that returns the row keeps `rows` as it is.

With the helper in place, each call site shrinks to `row(list, id, text)` followed by whatever it did before. That includes the waits that cast the row's `sw_state` to `CompoundButton` and check `isChecked`. The `waitFor(... rows(...).contains(...))` guards in front of each lookup stay. They are still what waits for the data to arrive, and the helper only resolves a row that the guard has already seen.

The same pattern lives in `TeamJobsTest` and `TeamDataJobsTest`, covering admin picking, member removal, transfer, the permission switches, folder moves, and the `tv_file_count` assertion. I'm converting those too, so that no copy of the index arithmetic is left. Any other suite that finds a row by text in the same way should probably get the same treatment. I'll search for `indexOf(` next to `getChildAt`.

Behaviour should not change wherever the old code worked. The same flows should pass, now with correct targeting when lists contain unlabeled children, and with a readable "no row …" failure when a label is absent. Running all three suites is the check. A deliberate misspelled label in one local run would confirm the failure message.